DriftTracker's public methods (record, evaluate, getState) use generic names that don't match how the rendering pipeline uses it. Callers want frame-render hooks named onFrameRendered and the drift state exposed as getSyncState, so the tracker reads as part of the sync path.

Today DriftTracker has three entry points. record(int type, long timestamp) stores an Event A or Event B time under the shared lock. evaluate() computes drift from the recorded pair and does nothing until both timestamps exist. getState() returns the current drift state. The logic is fine. The trouble is that callers work in terms of frames being rendered and A/V sync, and the generic names hide that. I plan a pure rename with the method bodies left untouched. record becomes onFrameRendered(int, long), evaluate becomes onFrameRendered(), and getState becomes getSyncState. The two onFrameRendered overloads differ in arity, so they cannot be confused at compile time. I could keep the old names as delegating wrappers, but that leaves two vocabularies in place, and the callers are probably all inside the project.

Every call site of the three old names in the other files has to move to the new names, and I need to check for any reflection or string-based references. The locking comments still apply, but the one that names evaluate needs that name updated. Tests should pin down that onFrameRendered() with only one timestamp recorded leaves getSyncState unchanged, and that after both the (int, long) overload calls with type 0 and non-zero it updates the state as evaluate did.